Several Robolectric test classes each carry their own copy of the same setup: making the phone look like it is on WiFi, and making a mounted external card with free space. The copies sit in the live monitor test, cloud playback, cloud event download and same-screen tests, and the shared host-session setup has the same lines inline. Any change to how these conditions are faked has to be made in many places. Each condition should be set up in one place that every test can use, so the copies stay in step. Test behaviour should not change.

Right now `HostSession`'s main setup fakes WiFi inline. It takes the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_WIFI`, and sets that on the active network. It then marks external storage `MEDIA_MOUNTED` and registers `ShadowStatFs` stats of 100_000, 50_000, 50_000 for `getExternalFilesDir(null)`. `LiveMonitorTest`, `CloudPlaybackTest`, `CloudEventDownloadTest` and `SameScreenTest` repeat some or all of these lines. `LiveMonitorTest` mounts the card in its setup. Its `joiningWifiPlaysWithoutTheDataHint` test builds a WiFi capabilities object because it must hand that same object to every registered network callback's `onCapabilitiesChanged`.

The cause is copy-paste. These tests can't just run the full host-session setup, because they need only the network or card state at a chosen point: in a `@Before`, or inside a test body. So what I want is two small static helpers on `HostSession`. One, `onWifi(app)`, sets the WiFi capabilities on the active network and returns the `NetworkCapabilities`. The other, `cardMounted(app)`, mounts the card and registers the stats. `HostSession`'s own setup calls both. That keeps one source of truth. The remaining microphone comment gets rewritten so it only describes the audio source. Returning the capabilities matters for the live monitor WiFi test. It needs the same object it just installed in order to feed the callbacks, so `val wifi = HostSession.onWifi(app)` takes the place of three lines. The test still fetches the `ConnectivityManager` for the callback loop.

I could have folded both conditions into one "host environment" helper. But `SameScreenTest` and `CloudPlaybackTest` only need WiFi, and the live monitor WiFi test flips to WiFi inside its own body. Separate helpers keep each caller explicit. I'm keeping the stat numbers exactly as they are, because the live monitor comment still promises roughly 195 MB free. The recording test's low-storage path probably depends on whatever it registers later, so it needs a look to make sure the ordering relative to `cardMounted` stays the same.

While in `LiveMonitorTest`, the snapshot and recording tests both turn an album path into a `File` and delete its contents. A private `emptied(path)` helper that returns the directory removes that duplication too. `listFiles()` can be null for a missing directory, so the helper keeps the safe call. Once the inline code goes, many imports are unused: `NetworkCapabilities`, `Environment`, `ShadowEnvironment`, `ShadowNetworkCapabilities`, `ShadowStatFs` where they no longer apply, plus stale `Looper` and `java.time.Duration` imports in several files. `LiveMonitorTest` still registers stats later, so `ShadowStatFs` stays imported there.

No new tests are needed. The existing suites are the check. Playback on WiFi without the data hint, cloud downloads to the card, same-screen tiles and recording until low storage should all behave as before. If a test breaks, the likely cause is ordering, such as cardMounted now running before something that previously came first.